The share-video screen's setup code has a lot of casts that do nothing. View lookups are cast to LinearLayout or PlayerView even though the lookup already returns the right type for the target. Listeners are cast to View.OnClickListener when they already are one. The activity is cast to Context when passing it to the player builder. These casts clutter the code, set off IDE and lint warnings, and make the initialization harder to read. Please clean them up so the activity reads like ordinary Java, with no change to behaviour at runtime.

Right now ShareVideoActivity wires up its views in two places: the setup code near the top and initPlayer. Several of those statements wrap findViewById in explicit casts. saveVideoLayout and the four share buttons (whatsappButton, instagramButton, facebookButton, otherButton) are each cast to LinearLayout. vidPlayer is cast to PlayerView. The click listener on viewall is an anonymous View.OnClickListener, yet it is wrapped in a redundant cast plus an extra pair of parentheses. The share buttons register `this` as their listener with a cast to View.OnClickListener, even though the class already implements that interface. initPlayer passes `(Context) this` to SimpleExoPlayer.Builder, though an AppCompatActivity already is a Context.

All of these casts are no-ops. Modern findViewById is generic, so the compiler infers the return type from the assignment target. For that inference to work here, the fields must already be declared as LinearLayout, or a supertype of it. I should check those declarations, but the existing casts compiling suggests they are compatible. The neighbouring lines already do it the clean way: homeButton, container, nameText and cardView are assigned without casts. So the obvious fix is to drop the casts and match that style. I'm not introducing a helper or view binding, because that would go beyond a tidy-up.

Dropping the casts carries one subtle risk. An explicit cast on findViewById turns a layout/type mismatch into a ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so runtime behaviour is the same. For the builder argument, removing the Context cast could matter only if SimpleExoPlayer.Builder had overloads that resolve differently without it. It probably has only the Context-taking constructors that apply here, so I'll confirm that overload resolution is unaffected. The anonymous listener body, which toggles isPlaying and calls setPlaybackState, stays exactly as it is.

Nothing else in the file or project should need to change. There is no new behaviour to test. The meaningful check is that the activity still inflates without exceptions, tapping viewall still toggles playback, and each share button still reaches onClick. An existing UI smoke test launching ShareVideoActivity, if any, should keep passing unchanged.